The membership data callback, like several sibling response handlers, is tied to a listener type and method whose names are unclear (q_2.b_2 and k), and it publishes LiveData through an equally unclear j method. That makes the callbacks hard to read, hard to plug into the networking library's normal request API, and easy to misuse. The callbacks should implement the library's standard response-listener contract and use the usual LiveData setter. Behaviour must stay exactly the same.

Right now MembershipDataCallback implements q_2.b_2 and receives results through k(Object). For type 0 it clears isLoading2 and then pushes the first membership of the list into selectedMembership. For any other type it treats the value as a MembershipGiftItem and fills giftList and serviceGiftList with fresh ArrayLists via j. The sibling classes MembershipListCallback, PaymentPreparationCallback, ListResultHandler and PaymentCallback have the same shape. The callback logic itself is fine. What is wrong is the surface: the interface and method names say nothing about what they are.

I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename k to onResponse, so the @Override keeps compiling against the real contract. The j calls become setValue, which probably matches j's meaning, since these run on the main thread the way Volley delivers responses. I won't use postValue. Besides the wrong thread semantics, postValue would break the ordering that the comments rely on: loading is cleared before the result is published. isLoading2.g stays as it is, because its meaning is still unclear. I'm not renaming the switch bodies or the filtering loops, so the type-based dispatch stays unchanged.

The other callbacks need the same treatment in step, or the call sites that build requests with these listeners won't type-check. The registration sites in the view models still need a look to confirm they pass these objects where a Response.Listener is expected. Tests should check three things. Type 0 sets selectedMembership to the first element, or to null for an empty list. isLoading2 is false by then. For a gift item, giftList and serviceGiftList get exactly the filtered entries.